ValidItemFilter still extends the old item-filter base class, takes an InventoryListener as its limits argument, and reads its excluded action ids from Registry. The filter hierarchy and constants have been consolidated elsewhere. This filter needs to line up with them so it compiles and behaves like its sibling filters. Its exclusion behaviour must stay unchanged.

Today ValidItemFilter extends ItemFilter and declares EMPTY_FILTER as an ItemFilter. Its filter method takes a Context6, an InventoryListener and a short. It walks each item's effects and marks the item excluded when an effect's action id matches Registry.EXCLUDED_ACTION, EXCLUDED_ACTION_SECOND or EXCLUDED_ACTION_THIRD. Sibling filters such as SupportItemFilter are moving to a SpellItemFilter base that passes a FilterLimits. So this class has to follow, or it stops fitting the hierarchy.

I'll switch the superclass and EMPTY_FILTER's declared type to SpellItemFilter, and change the second parameter's type to FilterLimits. I'll keep the parameter name inventoryListener, even though it no longer reads well, so the body is untouched. The three excluded-action constants will be read from Game instead of Registry, alongside the other constants that moved there.

SupportItemFilter's override is called selectItems, while this one stays filter. I need to check which abstract method SpellItemFilter actually declares, so this @Override still binds. I also need to check that Game exposes all three constants with the same ids. A test should confirm that items with any of the three actions are still dropped and that the rest pass through.